The ad code decides whether to write its debug messages by checking a flag that lives in an internal package of the Facebook SDK, under an unclear name. That ties our ad logging to a library internal we don't own: it can change meaning or vanish on an SDK update, and nobody reading our code can tell what it controls. We want ad debug logging across the native, reward, open, interstitial and banner managers and listeners to be switched by a clearly named flag owned by the app. Nothing else about logging or ad loading should change.

Right now every ad-logging site in this manager checks `b0_2.b` from `com.facebook.internal` before calling `AdLog.d`. That covers `onLoadRepeated`, the success and failure branches of the load-end callback, and `onAdLoadFirst` in `NativeLoadListener`. The manager's load path checks it too, guarding a bare `TextUtils.isEmpty("CustomNativeManager load")` call. The other ad managers and listeners use the same guard. The problem is ownership: whether we log depends on a field of an SDK internal whose name says nothing. I'll point all of these at `CommonUtils.adDebugLog` from `utils` and drop the `com.facebook.internal` import. `utils.CommonUtils` needs to expose `adDebugLog` as a Boolean. I still need to confirm where it is declared and how it is set for debug and release builds.

I could wrap the check in a local helper in each class, the way `debugLog` already exists in the interstitial and banner managers. But those helpers currently evaluate the guard and write nothing. Folding the call sites into them would silently turn real logs off. So I'm only swapping the condition in place and leaving each site's structure alone, including the nested `if` in `onDelayReady` and `onAdClicked`. The `!TextUtils.isEmpty(...)` checks stay, so empty messages are still skipped. The load path's guard around the `TextUtils.isEmpty` call likewise keeps its current shape.

The other ad files must change together with this one, or the build mixes two flags and some classes keep reading the SDK internal. That means the interstitial and banner managers, the interstitial, native and open listeners, and the reward manager. A search for any remaining `b0_2` references settles that. A test should pin down two cases. With `adDebugLog` false, the load callbacks make no `AdLog.d` calls. With it true, they log the exact messages they build, such as the success text with platform and placement ID and the repeated-load text.